The stub back-end used by our tests can answer the JSON API calls, but it has no way to hand out actual files. Video download tests need something real to fetch, like a video or a thumbnail, so they can check that the downloaded bytes end up where the downloads list expects them. The stub should serve files kept beside its data by name, and a file it does not have should get a not-found reply.

Right now the request handler reads the form parameters and sends anything under "v3/" to handleV3 and everything else to handleLegacy. Both of those answer in JSON from backend-data.json, so a download request for a video file falls into the legacy handler and never gets bytes back. I'll add a "files/" prefix that is checked before the "v3/" branch. Whatever name follows the prefix gets resolved against a stubs/files directory, which I make absolute once, as a constant next to DATA. The reply is the raw bytes with a 200 and the exact content length, written to the response body. Keeping this inside the same dispatcher makes the most sense because the test already starts one BackendServer and uses its url().

For edge cases, the name might contain ".." or point at a directory, so I normalize the resolved path. If it falls outside FILES or isn't a regular file, I answer 404 with "{}" in the same form as the other errors. The header comment should mention the new route. Someone also needs to put the video file into stubs/files. The download test expects a 2032-byte video-101-sd.mp4 to end up both on disk and in the row's fileSize, so the stub file probably has to be exactly that size. It's worth adding a test that asks for a missing name and checks it fails through the listener's onError.